Code across the app reaches the application context through several differently named and placed holders, such as `rf.AppContext` and `app.AppContext`. Consolidate on one shared application-context accessor so every caller uses the same entry point. The edit-text activity's text delegate is one of the callers that needs moving over.

In this delegate, when the selected text is too large (the total length check against 20000), a toast saying "选中文本内容过大" is shown. Its context comes from `AppContext.getContext()`, imported from `rf`. Other files get the same kind of context from `app.AppContext` instead, and the holder they are moving to is `AppContextHolder` in `app.common`. Having two or more holders means callers can end up coupled to different initialisation paths. Switching this file to `AppContextHolder.getContext()` keeps the toast's behaviour the same, assuming the new holder returns the same application context. That assumption still needs checking where the holder is set up.

The change here is limited to the import and the single call site. The length limit, the toast message and the surrounding branch stay untouched. Other callers across the project (the database manager, file-picker delegates, the event tracker, the about screen, the record manager) move in the same direction, and the old holder's remaining users still need a look before it can go. A test should pin that the oversized-selection path still shows its toast without the context being null.